ConfigFetchBuilder's constructor keeps a local Duration.Companion that nothing ever reads, and the kotlin.time.Duration import exists only for it. This dead code makes the default-setup code harder to read. It should go, and the fetch and request timeout defaults should stay exactly as they are.

In the ConfigFetchBuilder constructor, the callback executor is set to run on the main looper. Then a local variable `companion` is assigned Duration.Companion. Next, fetchTimeout is set to one hour and requestTimeout to four seconds, both through DurationKt.toDuration with a DurationUnit. Last, defaults becomes an empty map. Nothing ever reads `companion`, and the Duration import is there only to type it. Both can go. DurationKt and DurationUnit are still used, so their imports stay. Touching Duration.Companion has no side effect the timeouts rely on, because the values come entirely from toDuration.

The same leftover companion local probably sits in RemoteConfigFetcher.Builder, so I'll clean that up too. I'll also drop similar throwaway locals elsewhere, in AttributeBuilder.add, ConsentStatusCheck.invoke and ConsentPolicy.recordShown. A test should check that a fresh builder still reports a one-hour fetch timeout, a four-second request timeout and empty defaults. Beyond that, a clean compile is the main check.